The onResponse callbacks in the account service name the parsed CommonDomain body "response" and the raw HTTP Response "response2". This is confusing: the name that suggests an HTTP response actually holds the decoded domain object, and the real response gets a meaningless numeric suffix. Readers and reviewers misread which object is null-checked, verified and unwrapped. The parameters should be named for what they hold, the same way in every callback, and in step with the matching callbacks in the other service implementations. Behaviour must not change at all.

Every onResponse override in IAccountServiceImpl takes four parameters: isFromCache, a CommonDomain of some content type, the Request, and a Response. Today the CommonDomain is called "response" and the Response is called "response2". The bodies only ever touch the first of these. They check it for null, call verifyData(), sometimes check getContent() for null, and then hand getContent() to listener.onSuccess or call listener.onError with a bare Exception. So the important variable carries the misleading name, and the raw HTTP object, which none of these bodies use, carries the suffixed one.

The cause is plain naming. It is probably a default picked when the anonymous callbacks were first generated, then copied into each new method. Because the pattern repeats across the file, anyone adding a callback copies the confusing names again. The same shape appears in the VIP, poster and group services, one of which uses "response1" for the raw object, and I'm changing those alongside. So this file should end up matching them: the domain object becomes "domain" and the raw object becomes "response".

I considered a smaller fix, renaming only "response2" to something like "rawResponse" and leaving the domain parameter alone. That keeps "response" pointing at a CommonDomain, and it is the main source of misreading, so it does not help. I also considered pulling the repeated null/verify/deliver logic into a shared helper. That would be a behavioural refactor, though, and the callbacks differ in small ways that a helper would have to carry. Some reject isFromCache. Some reject null content. The dictionary callback reports to iCommonListener rather than listener. A pure rename keeps every one of those conditions exactly as it is and is easy to review.

Edge cases are about keeping each condition intact during the rename. The area-code callback and the ActCpInfoModel one reject cached replies. So does one of the three Integer callbacks. The SwitchBean callback rejects both cached replies and null content. The dictionary and HuanXin token callbacks reject null content but not cache. The rest check only null and verifyData(). Each of these must stay the same, with only the identifier swapped. I also need to make sure no body references the old "response2". None of them do, so renaming it to "response" cannot shadow or collide with anything. I also need to make sure no outer variable named "domain" is captured inside these anonymous classes. I'll check that for each enclosing method. The existing comments describe behaviour in terms of content and cache, not variable names, so they stay valid.

Other places need the same treatment for consistency. The other service implementations with this callback shape are being renamed too, and there are probably more callbacks elsewhere in the project following the old convention that I should search for by the "response2" and "response1" parameter names. Parameter names in Java overrides are not part of the signature, so no callers or interfaces change.

Since nothing behavioural changes, compilation is the main guard. A test is still worth writing if none exists: for a representative callback, feed a null domain, a domain whose verifyData() is false, and a valid one. Assert onError, onError and onSuccess with getContent() respectively. For the cache-rejecting and null-content-rejecting variants, assert that isFromCache true or null content yields onError even when verifyData() passes. That confirms no condition was lost in the rename.